When a parent makes a new bell reminder and leaves Repeat untouched, it picks up the repeat days chosen for the previous reminder. A reminder whose Repeat was never set should be saved with no repeat days, so reminders don't silently repeat on days the parent never picked.

The repeat choice lives on the PRClien singleton as mWeekDay and mWeekDayStr, and the save path probably copies those into the RembindThingItem's weekDay and weekDayStr. Nothing clears them when a new reminder screen opens. So after one reminder is saved with repeat days, the values stay on the singleton and the next reminder inherits them. The cleanest fix is to reset both to null when NewBellRembinderFragmentActivity sets itself up, next to the top bar setup. I could clear them after saving instead, but then a screen closed with back and no save would still leak its choice. Resetting at creation covers both cases. I still need to check whether the Repeat picker can return to this activity after it is recreated, and whether that would undo a choice the parent had just made.

The existing save test should keep going after the first reminder. It should build a second activity, enter the title "Nap" and save without touching Repeat. Then it reads the newest item at index 0 of getmRembindThingItemList and asserts that the title matches and that weekDay and weekDayStr are both null.